The model class for clear-whitelist entries is called `AppInfo2`. The name says nothing about what it holds and reads like a leftover duplicate of some other app-info type. It should carry a name that reflects its role as a whitelist entry, so the database query and the whitelist screen read clearly.

`AppInfo2` is a small class in the model package with an icon path, a name and a package name, plus an `equals` that compares those three fields. `AppDatabase.queryWhiteList` builds one per distinct row. `ClearWhiteListActivity` binds them in its view holder, which uses the icon or falls back to a default mipmap. The "2" suffix suggests a second variant of some app-info type, which is misleading. The class is really just a row in the whitelist view. Naming it `WhiteListItem` fits next to `AppItem` and `GroupItem`, which the database already imports.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Its self-reference in `equals` has to follow, along with the import, return type, list type and constructor call in `AppDatabase` and the import, `lateinit` field and `bind` parameter in the activity. Any other users of `AppInfo2` still need a search. A passing build, and the whitelist screen listing entries as before, is enough to verify it.